Icon classes call the shared drawing helpers under inconsistent names. The canvas-centering step is `translateCentered` in some classes and `translateCanvas` in others, and the final fill step is `applyFill`, `apply` or `prepareFill`. The helpers now settle on one name per operation, so this icon and its siblings need to call them consistently for the project to build and stay readable.

In this icon's draw method, the canvas is centered by calling `ShapeScaler.translateCentered`, with the horizontal offset coming from `CoordinateMapper.centerOffset`. Near the end, after `ColorFillDrawer.applyColor`, it calls `FillDrawer.applyFill("#000000", fillPaint, canvas)`. Other icons do the same two steps under different method names, so the helper API effectively has several aliases for one operation. The helpers are being settled on `ShapeScaler.translate` and `FillDrawer.draw`, and the old names probably no longer resolve.

I am only renaming the two call sites. The arguments, their order, the `setupPaints` calls and the save/restore structure stay exactly as they are. I am not adding wrappers under the old names, because that would keep the aliases the cleanup is meant to remove. The sibling icons, including FlameIcon, PinIcon2, StarBadgeIcon, AwardIconDrawable, PenIconDrawable and ToothedFrameIcon, change the same way. Some of them also pick up the `geometry.CoordinateMapper` import and the `PathBuilder.startLine` rename. I still need to check this file for any other leftover old names. A render test should confirm that the icon's output and the canvas save count are unchanged.